The flexi-update handler for stored user details points at an auth constants holder in an unclear package and at a status member that the real auth constants object probably lacks. It should use the project's auth constants and save the proper flexi-update value, so the login flow builds and behaves correctly.

Right now StoredUserDetailsFlexiUpdateHandler imports AuthConstants from a package whose name, unnamed, is unclear, and passes AuthConstants.FLEXI_UPDATE_STATUS to AppLaunchHelper.saveFlexiUpdateStatus with the fragment's activity. The auth code keeps AuthConstants in com.talderia.auth.utils, and the other auth screens move to it in the same pass, along with renamed members such as showForceUpdate and isLangConfirmedInLogin. So this reference probably does not resolve. The value that member should provide is the app version code, held by appVersionCode. Saving the version code probably ties the flexi-update status to the installed version.

I point the import at com.talderia.auth.utils.AuthConstants and pass appVersionCode. I am not adding a local alias, because that would keep two names for one constant. SavedUserDetailsFlexiUpdateHandler has the same import and call, so it needs the same edit. A test should check that invoking the handler calls saveFlexiUpdateStatus with the activity and the current version code.